The hand-kept Dagger component for the search-send screen refers to framework and injection types by short, unclear names: a_2, c_2, f_2 and k, in packages such as d.b and f.a. It also calls app-component accessors by single letters. These names probably do not resolve against the Arms framework and Dagger libraries the project builds with, so the screen's injection cannot compile or be maintained with confidence. The component should use the real library types and the descriptive accessor names while wiring exactly the same dependencies. The same cleanup is needed across the sibling Dagger components.

DaggerSearchSendComponent wires SearchSendPresenter from a SearchSendView and an app component. Today every framework type in it is an unclear short name. The app component is a_2. Two provider fields are typed c_2 and f_2, and the repository manager is k. DoubleCheck, InstanceFactory and Preconditions come from d.b, and Provider comes from f.a. The inner provider classes reach into the app component through e(), g(), a(), h(), i() and c(). Nothing in the file says what these mean, and the sibling components Welcome, MyInvoiceInfo and PayFinish have the same problem. So I am fixing the whole set, not only this file.

The imports tell me what each name should be. com.jess.arms.b.a.a_2 is the app component, so it becomes com.jess.arms.di.component.AppComponent. c.e.c_2 sits where the http image loader lives, so it becomes ImageLoader. f_2 becomes integration.AppManager and k becomes integration.IRepositoryManager. The d.b helpers move to dagger.internal, and Provider becomes javax.inject.Provider. For the accessors I follow the return types: e() becomes repositoryManager(), g() becomes gson(), a() becomes application(), h() becomes rxErrorHandler(), i() becomes imageLoader(), and c() becomes appManager(). Each call stays inside the same provider class and returns the same type it returned before. The wiring does not change; only the names become readable.

There is one trap. The field appManagerProvider and the class AppManagerProvider actually carry the c_2 type, which is the ImageLoader, and they call the accessor that becomes imageLoader(). The imageLoader-named pair carries AppManager. I could rename the fields and classes so they match their types, or swap the types to fit the names. Swapping the types would change which object lands in which presenter factory argument, so I don't do that. I keep the types exactly as the old code resolved them, so the values passed into SearchSendPresenterFactory stay in their current positions. That factory's parameter order still needs a check against this mapping. Any renaming of the misleading fields belongs in a separate, clearly scoped change.

I leave the structure alone. The constructor stays private and is reached only through Builder.build. initialize still creates the repository manager, gson and application providers before the factories that take them. Builder.build still checks module first and then the app component, now by AppComponent.class, so a missing input raises IllegalStateException naming the readable type. setAppComponent still rejects null at once through Preconditions.checkNotNull. Each provider's get() still delegates to the app component on every call, caches nothing, and throws with "Cannot return null from a non-@Nullable component method" on a null result.

Other code has to match. SearchSendComponentBuilder's appComponent method must declare AppComponent, or the override no longer compiles. The Welcome, MyInvoiceInfo and PayFinish components get the same mapping. PayFinish writes its types fully qualified, so there the f.a.a_2 provider and the com.google.gson.e_2 field type need the same substitution. Any remaining import of the old short packages elsewhere probably needs a search too.

The first test is that the module compiles against the real libraries. Beyond that, a test should build the component with a stub AppComponent and view, inject a SearchSendActivity, and check that the presenter receives the stub's repository manager, gson, application, error handler, image loader and app manager in the right slots. It should also check that build() without an app component throws IllegalStateException mentioning AppComponent, and that a stub returning null from gson() fails with the non-@Nullable message.